The register-chat binding still imports the old analytics types. It pulls the context type from the legacy `analytics` package and types the contact-support event with the legacy `tracking` event class. Those packages are being replaced. The binding should use the consolidated analytics context type and the shared event base type, like the other bindings, so the screen keeps compiling and tracking support taps.

In the support-click branch, the binding reads `OnboardingEvents.contactSupport` into a variable typed with the old `AnalyticsEvent`. It null-checks that value, then takes `AnalyticsContextHolder.context`, typed as the old `AnalyticsContext`. The comment notes that if the context is uninitialized, the code throws before the composer opens. The sibling bindings (phone input, subscription, squad order, video details) are moving to `AbstractPropertyProvider`, and all but phone input to `app.analytics.core.AnalyticsContext`. The onboarding events are probably declared against the new base type now, so the old declarations here no longer line up.

The fix is minimal: swap the two imports and retype the local `event`. I'm keeping `AnalyticsContextHolder` as the source of the context and leaving the null check and throw unchanged. That behaviour is documented in the comment, and changing it belongs elsewhere. I'm not rewriting the branch to call the event's tracking directly, as `PhoneInputBinding` does. I still need to confirm that the holder's field type matches the new context class. A test should check that a support tap still tracks the event and opens the composer when the context is set.